Any dashboard tile that sits below the first visible rows cannot be found by the shared test helper. Because of this, the PTM test has to scroll the grid itself before it looks for the tile. Tests should be able to ask for any tile by its title and get it back already in view, with no per-test scrolling.

Today ptm() in PtmTest works around a weakness in AppDriver.tile. That helper only waits for the grid to have children and then searches the children that are currently laid out. A tile further down the list is not among them, so it is never found. To get around this, ptm() walks the GridView adapter, inflating each item's view with getView and reading R.id.tvmenu. It calls setSelection on the index whose title is "PTM Request", waits for the tile, and then clicks it. Every test that needs a lower tile would have to repeat this.

I'm moving the scrolling into tile() itself. It will look up each item's title through getItemAtPosition cast to TM_Grid_MenuModel, which avoids inflating views. When it finds a match, it selects that position and waits until the tile is shown. If the dashboard has no tile with that title, it returns null without waiting. After that, ptm() is just a click on the tile's R.id.layout, and GridView is no longer imported here. A test should check that a tile below the first rows can be opened through tile().